The free-speech list screen in the Android app registers a NIM online-status listener when it opens and never unregisters it. Each visit leaves another listener attached to the screen after it closes, which leaks the activity. When a manual NIM login attempt fails or throws, the shared login helper is not told, so other parts of the app can still treat the user as logged in. Also, after tapping through to a counselor's detail page from the list, the loading indicator stays on screen. All three should be fixed so state stays correct and nothing lingers.

In `initData`, `FreeSpeechListActivity` calls `observeOnlineStatus` with an anonymous `Observer<StatusCode>` and `true`. That observer updates `isNimLogin` on every status change. Because the instance is anonymous, nothing in the activity holds a reference to it, so it can never be removed. The listener probably keeps the activity reachable after it is destroyed, and a new one piles up each time the screen opens. To fix this, I'll store the observer in a field, `onlineStatusObserver`, and register it the same way. Then I'll add an `onDestroy` that calls `observeOnlineStatus(onlineStatusObserver, false)` before `super.onDestroy()`. A null check covers the case where the activity is destroyed before `initData` has run. Unregistering in `onPause` would be wrong, because the screen needs to follow status changes for its whole lifetime, as the comment says.

The login callback further down leaves `onFailed` and `onException` empty. After a failed attempt, `NimAccoutHelper` keeps whatever login flag it had. If an earlier session set it to true, code that trusts the helper will act as if NIM is usable. Setting `setLogin(false)` in both paths keeps it honest. I still need to check whether other callers of `NimAccoutHelper` depend on that flag staying sticky.

In the click handler that opens `CounselorDetailActivity`, the loading spinner is shown but never closed on the success path. I'll call `closeLoading()` after the conditional. That way it also closes when the master id is empty or contains a comma and no navigation happens.

Tests should check three things. First, opening and finishing the activity repeatedly leaves no online-status observer registered. Second, a failed or exception login sets the helper's login flag to false. Third, the loading dialog is dismissed after the item callback succeeds.